When the player submits a score, the game freezes until the server answers or the connection fails. During that wait nothing repaints and the "Uploading..." screen never has a chance to show. The upload should run without blocking painting, so the player sees "Uploading..." while waiting and then the result or error screen. A test should cover a slow server and a dropped connection.

Right now the submit state in paint calls fetchScoreUpload directly and only then sets stateTimer to STATE_UPLOADING_BYTE. So the whole HTTP request runs inside paint. The uploading state then reads serverReply right away and moves to the result screen. That means "Uploading..." is at best drawn once after the reply has already arrived, and a slow server stalls the paint thread. I'll start the request on its own Thread and let paint return. Before starting it I set serverReply to null, and the uploading state keeps drawing "Uploading..." and breaks while serverReply is null. fetchScoreUpload already sets serverReply on every path, including "ERROR!" after an exception, so the waiting state always ends. serverReply is written on one thread and read on another, so I make it volatile. The comments on the field, in fetchScoreUpload and in the states need updating to match. I'm not doing the request from a timer or run loop, because a separate thread keeps the existing state machine intact.

The test points http.proxyPort at a ServerSocket that accepts and doesn't answer. While the request hangs it checks that stateTimer is STATE_UPLOADING_BYTE and serverReply is null. Then it closes the socket and expects STATE_UPLOAD_ERROR_BYTE. A key press should bring back a fresh name form. Before that key press it restores the real port, and then it checks that a normal upload still succeeds.